The draft-editing screen still works with the app module's generic content types for topics and their entries, and fetches forum permissions through the older request runner. The other topic editor screens and their shared base are moving to the forum module's own topic and tag models and its permission helper. While this screen lags behind, it no longer matches the base class's signatures or the reward screen's expectations, and the forum code keeps depending on app-level types. Bring the draft editor in line so that drafts load, save and post exactly as before.

Today the draft editor types every topic it touches as ContentItem. This covers the response in the search result, the object built from the title and editor input before saving, and the argument threaded through requestPost, checkAndSend, sendTopic, submitTopic, handlePostLoaded, startSaveDraft and saveDraftIfAllowed. The topic's entries come back as a List<ContentEntry>. Before posting or saving a draft, the screen calls requestRunner.loadPermission with a success lambda and an error handler, onPermissionError or onSaveDraftError.

The trouble is that the shared BaseTopicEditorActivity, EditTopicActivity and SendTopicActivity are switching to com.huawei.allianceforum.local.domain.model.Topic and Tag, and to permissionHelper.syncPermissions. The base's abstract topic methods now take a Topic. An override of submitTopic that still takes a ContentItem would no longer override anything, so this class has to change with the rest. Otherwise the build breaks and the forum module keeps a dependency on app-level model classes.

I'll keep the change a straight type and call-site swap, not a wider rework. I could keep ContentItem here and convert at the boundaries with an adapter, but the sibling editors already use Topic throughout. Converting back and forth would only duplicate the field mapping, and this screen depends on an odd part of it: the section goes into url, the title into author, and an empty editor is saved as "" instead of as rich text. So I replace the imports and every ContentItem with Topic, change the entries list to List<Tag>, and route both permission calls through permissionHelper.syncPermissions with the same success and error callbacks. The flow itself stays as it is. hasImage is still captured in requestPost before the asynchronous permission load, topicId is still set via setContentId, sendTopic still starts SendTopicRewardActivity with request code 1 and then hides loading, and submitTopic still returns early when topicId is null.

This only holds if Topic really offers everything the screen calls on it. That means getTitle, getContent, getContentEntries, getVisibleFlag, isNotFound, setContentId, setUrl and setAuthor, plus whatever later fills in the footer and client code. It also needs a public no-arg constructor. I still need to check each of these on Topic, and check that getContentEntries returns tags with the same meaning the old entries had. The permission callback should still hand over a ForumPermission, and the error handler's signature should match what syncPermissions expects. Both need a look before I rely on them.

Outside this class, EditDraftViewModel.SearchResult2 has to return a Topic from getResponse. The draft-saving path in the view model and DraftSaveCallback has to accept a Topic. SendTopicRewardActivity.start needs an overload that takes a Topic. Any remaining subclass or caller that passes ContentItem into these methods also needs updating. The base class is also switching its own permission fetch and action bar setup, so permissionHelper has to be available to this subclass. The javadoc comments in Chinese can stay as they are.

For tests, I want to pin down four things. First, loading a draft fills the title, tags, content and visibility flag from the Topic response. Second, when no forum summary matches the topic's section, sectionInfo stays null and nothing crashes. Third, saving a draft produces a Topic with the section value in url and the title in author, and with "" for an empty editor. Fourth, requesting a post sets the content id from topicId, reports the image flag as it was before the permission call, and opens the reward screen only after the permission check passes. The not-found response should still show the "topic not exist" toast, and both permission error handlers should still be reached through the new helper.